Parameter names in the audio capture code are inconsistent and misleading. SessionAudioListener calls its AudioCapture argument "recorder" in some callbacks and "capture" in others, and bytesToRead's "speed" is really a byte count. The names should say what the values are. Behaviour must not change.

In SessionAudioListener, onFinished takes an AudioCapture named capture, but onAudio and onStartFailed call the same type recorder. In onAudio the early-return guard checks session.finished and recorder.isRecording(). In AudioCapture, bytesToRead takes an int called speed and returns it as the read size while recording, and its doc comment repeats "speed". That is a block size, not a rate. SchedulerHandler's ADD is written as the hex literal 0X0, which is just 0. I rename recorder to capture everywhere and speed to blockSize, doc comment included, and write ADD as a plain 0.

These renames are local to each method, so callers are probably unaffected. Java binds arguments by position, but any reflective use or documentation that names these parameters still needs a look. The onAudio guard keeps its meaning: it still returns when the session is finished or capture.isRecording() is false. No new test is needed; the existing tests should pass unchanged.